The route-guide model tests cover the drive's distance and time service, but nothing covers the service that decides the guide panel's mode from the tunnel state and indoor parking state. If that merging goes wrong, the panel can show the wrong layout in a tunnel or a car park, and no test would catch it. I want a test that runs the guide-panel service on a real logic context. It should check that the panel shows the highest mode that applies, and that it falls back to the default once neither the tunnel nor indoor parking is active.

The test class already covers the models' own rules: the distance and time texts, and the guide panel mode model's default of 1 when nothing has been entered. It also drives one service, RGDrivingDistanceTimeService, end to end. That test builds a Robolectric Activity, initialises AppContextHolder with its application, and creates an RGBaseContext named "RGLogic" over a fresh DataCenter. The guide panel's mode, though, is fed by RGGuidePanelModelService, which combines several inputs into GuidePanelModeModel. No test exercises that combination, so its priority ordering is unguarded.

A second service test needs the same context setup. Rather than copy the three lines, I'll pull them into a private static helper, logicContext(), and have the existing drive test call it. The drive test's behaviour stays as it is; only its setup moves. I'll also widen the class comment to say the class covers the services that feed the models, not only the models.

For the new test I create the service on that context, call create() and start(), and read GuidePanelModeModel through context.getLogicModel. I expect the service to observe TunnelModel's tunnel LiveData and IndoorParkModel's park state and publish the highest applicable mode. My reading is that a tunnel in state 1 maps to mode 4 and parking navigation maps to mode 3. I should confirm those mappings against the service before fixing the numbers. If they hold, the test should set a tunnel state of 1 and expect 4.

Then turn on parking with updateParkState(true, true) while the tunnel is still active. The mode must stay 4, because the higher mode wins. That is the case most likely to regress if someone changes the merge to "last writer wins". Next, clear the tunnel by setting state 0 and pushing the same RGTunnelData instance back into the LiveData. The mode should drop to 3, showing the service recomputes from both inputs rather than just clearing. Finally, updateParkState(false, false) should return the panel to 1, the same default the model test already pins.

One subtlety: I reuse one RGTunnelData and call setValue again after mutating it. LiveData dispatches on setValue even for the same reference, so the observer still fires. Synchronous setValue from the test thread works because Robolectric runs the test on the main looper. That is also why the drive test can inspect ShadowLooper directly. I assert on getGuidePanelModeLiveData().getValue() with Integer.valueOf, since the LiveData holds boxed values.

I'm not stopping this service at the end as the drive test does with its timer check. As far as I can tell the guide-panel service schedules nothing, though that is worth a quick look. The new imports are RGTunnelData, IndoorParkModel and RGGuidePanelModelService. TunnelModel and GuidePanelModeModel are probably already reachable from this test's package, as RemainInfoModel is, but I'll check that they resolve. No other file needs to change.